AdsHelper's isOnline does its own connectivity check with the deprecated ConnectivityManager/NetworkInfo APIs. The ads library already has a network check. isOnline should use that shared check so that the base activity and the ads code agree on whether the device is online, and the deprecated calls go away.

Right now isOnline in AdsHelper gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. It also handles a null manager. This repeats logic that probably also lives in the ads library. It uses NetworkInfo, which is deprecated on newer Android versions, and it can give a different answer from whatever check the ad code uses to decide whether to load. I'll have isOnline delegate to SponsorAds.isNetworkConnected(this) and keep its signature, so callers across the app don't change.

I'm not rewriting the check here with NetworkCapabilities. That would still leave two copies of the logic. I should still confirm that SponsorAds.isNetworkConnected handles a null ConnectivityManager and is fine with an Activity context. Afterwards the ConnectivityManager and NetworkInfo imports are unused and can go, and SponsorAds needs importing. A test should check that isOnline returns whatever SponsorAds reports for both the connected and disconnected cases.